The binding class for the "use carry" order dialog has view fields whose names do not match the views they hold. Code that fills the dialog reads wrong. The item count is written into a field called commodityTypeTv. The success or failure text goes into priceTv. The result icon goes into arrowIcon. The QQ and phone rows are reached through remarkTv, qqTv, phoneTv and numberTv. The fields should be named after the dialog layout's view ids, so that each one says what it is. The dialog's behaviour must not change.

Today the abstract binding declares thirteen named views plus divider and bottomDivider, and fills them through a protected constructor. That constructor's comment says its parameter order fixes the order of view casts in any implementing constructor. The names are wrong in ways that matter to callers. UseCarryDialog sets the count on commodityTypeTv, the result image on arrowIcon and the status message on priceTv. For QQ it fills remarkTv and shows qqTv. For phone it fills phoneTv and shows numberTv. The implementation wires the click listener to subtitleTv and carryIcon, which are really the confirm button and the dismiss icon. Anyone editing the dialog has to translate every name by hand.

My fix renames the fields one position at a time. I do not reorder the views. The view that sits first stays first and takes the name commodityTypeTv. subtitleTv becomes confirmUseBt, carryIcon becomes dismissIv, and the old commodityTypeTv becomes numberTv. The old numberTv, phoneTv, qqTv and remarkTv become phoneNumberTitleTv, phoneNumberTv, qqNumberTitleTv and qqNumberTv. arrowIcon, priceTv, countTv and totalTv become statusIv, statusTv, timeTv and titleTv. The new names fall in alphabetical order, probably matching the layout's sorted ids. At every position the type stays the same: TextView, ConstraintLayout or ImageView. So the casts in the implementing constructor, which read from bindings[] by index, keep lining up without any reordering. A real reordering would be the more obvious reading of "match the layout", but it would force me to redo those casts and risk putting an ImageView where a TextView is expected. Keeping positions fixed avoids that. I still need to check the implementing constructor's index-to-parameter mapping once, to confirm each index really is the view the new name claims.

Other code uses these fields by name, so it has to move with them. UseCarryDialog switches to numberTv, statusIv, statusTv, qqNumberTv with qqNumberTitleTv, and phoneNumberTv with phoneNumberTitleTv. In the implementation, the tag clearing and the setOnClickListener calls move to confirmUseBt and dismissIv, and the class comment is updated to match. Any other reference to the old names anywhere in the project also needs a search, because a stale name will fail to compile.

The dialog's behaviour must not change. Only R.mipmap.ic_order_use_success shows "恭喜您,使用成功"; any other resource shows "使用失败". A type that matches neither UseDialog.TYPE_QQ nor TYPE_PHONE leaves both sets of rows hidden. When the listener is null, both clickable views lose their listener, because the dirty-flag branch passes null through. The field order also matters: divider and bottomDivider keep their trailing positions.

A test should open the dialog with the success resource and check that the status text and the icon land on the status views. It should do the same with another resource for the failure text. With the QQ type, the QQ title and value are visible and the value ends in "(QQ)". With the phone type, the phone title and value are visible and the value ends in "(手机号)". With any other type, neither set of rows is shown. Finally, clicking the confirm button and the dismiss icon should both reach onViewClick.